The PermissionManager class reads as though it were hard to maintain. It compares against bare numbers where the platform has named constants: 30 and 23 for API levels, 0 and -1 for grant results, and 3 and 5 for dialog themes. Comments exist only to explain those numbers. The loops use awkward while(true) forms with manual index bookkeeping, and one field name is misspelled. Array conversions also carry redundant casts. I want the class cleaned up so the intent reads directly from the code, with behaviour left exactly as it is. Permission flows are fragile, and nobody should have to re-derive what each number means before touching them.

PermissionManager decides whether to prompt at all by comparing the target SDK and the parsed device SDK level against 30. It then compares them against 23 to decide whether runtime permissions exist. It checks ContextCompat.checkSelfPermission results against 0 and inspects grantResults for -1 and 0. It builds AlertDialogs with theme integers 3 and 5. Each number has a comment translating it: 30 is R, 23 is M, 0 is PERMISSION_GRANTED, -1 is PERMISSION_DENIED, 3 is THEME_HOLO_LIGHT, 5 is THEME_DEVICE_DEFAULT_LIGHT. The problem is readability. The constants already exist in the framework, so the code and its comments say the same thing twice, and the comments can drift.

My plan is to swap each literal for its named constant. That means Build.VERSION_CODES.R and M, PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, and AlertDialog.THEME_HOLO_LIGHT and THEME_DEVICE_DEFAULT_LIGHT. I will also trim the comments that only existed to decode the numbers. The comments that explain policy stay, for example the rule that both levels must be at least 30 before success is reported without a prompt. The values are identical, so every comparison keeps its exact meaning, including strict less-than on the SDK checks. The two theme constants are deprecated, but they are still what the code uses today. Replacing them with a modern theme would change the visible dialog, which is out of scope.

In onRequestPermissionsResult, the loop runs while(true), copies i into p, breaks on p >= grantResults.length, and increments i at the bottom. That is just a counted for loop over grantResults, so I will write it as one and index with i. The loop body has no continue, so the manual increment at the end is always reached and nothing is skipped. The rationale scan over permissionsReject has a similar shape: an outer while(true) with an if/else that breaks when the iterator runs out. It collapses to while (it.hasNext()) with the same early break when shouldShowRequestPermissionRationale returns true. allPermanentlyDenied still starts true and flips only in that branch.

The field requesPermissionLists becomes requestPermissionList. It is private, so the rename only needs to reach its declaration, the assignment in onRequestRunPermission, the log line, and the onResume path that passes it back into onRunPermission. I will keep the log message text as it is so anyone grepping logs still finds it. The (String[]) casts around toArray(new String[...]) are redundant, because the typed toArray already returns String[]. I will drop them in startRequestPermissions, in the request built from mPermissions, and in the dialog retry handlers. I am also renaming the parameter mlist to permissions for clarity. I will leave the request code 1 alone, since the result handler relies on it. The constant imports for PackageManager and Build need adding.

The edge cases to watch are the ones where a rewrite could subtly change control flow. The loop must still iterate over grantResults.length and not permissions.length. The grantResults.length > 0 guard stays outside it. A result that is neither granted nor denied must still fall through both branches untouched. The iterator loop must not consume an extra element or change when the break happens.

Tests should cover this. In onRequestPermissionsResult, a mixed grant and deny result should produce the same storage and device JSON and the same reject list as before. If every rejected permission has no rationale, the code should take the all-permanently-denied path, and it should not when any one has a rationale. The SDK gating should report success immediately for device levels below M, for target SDKs below M, and when both levels are at or above R. The requestFail and activityRequestFail dialogs should still use the same themes.